FlashcardCountMerger and several other classes call collection helpers through opaque names such as o8.s_2.a and o8.l_2.P0. A reader cannot tell what these calls do. The calls should use the standard Kotlin collection functions instead, with exactly the same behaviour, so the code is easier to read and check.

In FlashcardCountMerger, a project with no entry in the map gets list3 set to o8.s_2.a. Elsewhere that value is used as the empty-list result, so it is probably an empty list. The final result comes from o8.l_2.P0(comparator, collection), which returns a list sorted by UpdatedAtDescendingComparator. I plan to replace these with CollectionsKt.emptyList() and CollectionsKt.sortedWith(collection, comparator). The main risk is argument order. The old helper takes the comparator first and the collection second, and sortedWith takes the receiver first. The same swap shows up in other files: getOrNull(items, index) replaces E0(index, items), and plus(collection, other) replaces M0(other, collection). I have to check each call so that the receiver and the argument really do trade places and nothing else changes.

The comment that the order comes from the comparator and not from the project list still holds. So does the comment about projects without matching items. A test should check that the output is sorted by updatedAt in descending order no matter how the input is ordered. It should also check that a project missing from the map still gets an empty list rather than a null. That the o8 helpers match the standard functions is my reading, not something I have verified, and it still needs a look in each file that changes.